Listing a directory crashes with a NullPointerException when the underlying file listing returns null, for example for an unreadable path or one that is not a directory. It should return an empty list instead. Separately, the descriptor handed to native code is invalidated when the Java side closes its wrapper, so native code cannot reliably keep using it.

In the listing method, both the external File branch and the DocumentFile branch call listFiles() and then read filesList.length directly. File.listFiles() returns null when the path is not a directory or an I/O error occurs, and DocumentFile listing may probably do the same, so the loop dereferences null. I treat a null array as length 0 in both places. The method then returns an empty list, which keeps the current return type and callers unchanged, instead of throwing or returning null. A test should list a non-directory and a missing path in both modes and expect an empty result.

getFileDescriptor opens a ParcelFileDescriptor in "rw" mode and returns pfd.getFd(). The ParcelFileDescriptor still owns that descriptor, so once the wrapper is closed or finalized the int held by native code becomes invalid. Using detachFd() hands ownership to the caller, and I update the doc comment to say so. This means native code must now close the descriptor itself. The native side needs a look to make sure it does, or descriptors will leak. The -1 on FileNotFoundException stays as before.